The message page task still builds against the old network layer: the com.library listener type, a separate paging base class, and callback hooks named getSuccessCode/getFailureCode. The rest of the module is moving to the unified com.base listener and a single task base. This task should follow so it compiles and keeps reporting 800 on success and 801 on failure.

Right now MessagePageTask extends BasePageApiTask and takes a com.library ResponseListener in its constructor. Its ListResponseCallback overrides getSuccessCode and getFailureCode, and it always forwards 800 or 801 to super whatever code arrives. The sibling message tasks and the complaints, invite and evaluate tasks are all moving to com.base.net.listener.RequestListener and to callback hooks renamed onSuccess and onFailed, and all of them extend BaseApiTask. This class will probably stop compiling once the old names are gone. I could keep a separate paging base just for this class, but EvaluateManager drops BasePageApiTask in the same way, so I switch to BaseApiTask and keep the rest of the structure as it is.

The forwarded codes must not change. Success stays 800, which the comment says HelpDetailsTask also reports, and failure stays 801 with the server message passed through. The read tasks keep their own codes (806/807 and 818/819), so one listener can still tell them apart. I still need to check that the paging behaviour BasePageApiTask gave this class is still available from BaseApiTask, and that the request-building code in the middle of the file uses no API that only the old base had. A test should confirm that any incoming success code reaches the listener as 800, and any failure reaches it as 801 with the message unchanged.